Tapping the brand-entry (品牌入驻) item in the brand fragment crashes the app if no list response has arrived yet, or if the reply carried no data. The tap should always open the brand-entry screen and pass the entry notice only when it is actually available.

Right now the R.id.ll_1 branch of onClick builds an Intent for BrandEntryStep1Activity and unconditionally reads sRes.getData().getNotice_entry() to put it as the "notice_entry" extra. The existing comment already admits sRes stays null until a list response succeeds, so an early tap throws. There is a second path as well: a reply can arrive whose getData() is null, probably an error response. That throws too, even though sRes itself is set.

I'll guard the putExtra with checks that sRes and sRes.getData() are both non-null, and still call startActivity either way. I'd rather the user reach the entry screen without the notice than have the tap do nothing or be blocked. The comment should describe both the null sRes and the null data case. BrandEntryStep1Activity probably needs a look to confirm it copes with a missing "notice_entry" extra. A test should tap ll_1 once with sRes null and once with null data, expecting the activity to start without the extra, and once with valid data, expecting the notice to be passed.